The discount adapter's view holder names the TextView bound to R.id.desc_txt after a country name, but it shows a discount's description. The misleading name makes the binding code hard to read. The field should be named for the description it displays.

TextTypeViewHolder in discountAdapter keeps a TextView field, counteryName, found by R.id.desc_txt. The bind code sets its text from discount.counteryname, but only when discount is not null. The field name is misspelled and describes a country, while the view id and its use point to a description. I will rename the field to descriptionTextView in the declaration, the constructor lookup, and the setText call. It is package-private inside the adapter, so any other references probably live in this file, but I will still search the project for counteryName before I finish.

I am leaving the model field discount.counteryname alone. Renaming it would reach into the model class and anything that fills it, which goes past this cleanup. The null-skip behaviour, where a recycled row keeps its old text, also stays as it is, because this is a pure rename. A test only needs to check that desc_txt still shows the discount's text after binding.